Several classes implement or return opaque types, yk.a_2 for no-argument callbacks and lk.C_2.a for the unit result. This hides what they actually are. They should use the standard Kotlin function interfaces and Kotlin's Unit so the code reads clearly and works directly with ordinary Kotlin lambdas.

Right now ComposeViewSwitchingProvider implements yk.a_2. For id 0 it casts $this_findSharedViewModel to yk.a_2, invokes it only when it is not null, and always returns C_2.a. For any other id it goes down the findViewById path, which can return null. The logic itself is fine. The problem is that yk.a_2 and C_2 are unclear names standing in for a zero-argument function and the unit value. Callers and readers have to guess that, and passing real Kotlin lambdas in means adapting to those types.

I'll switch the class to kotlin.jvm.functions.Function0, cast the stored action to Function0, and return Unit.INSTANCE. I'll update the null-skip comment to match. The switch on $id and the null check stay as they are. The same swap has to happen in the sibling classes (UnitSupplier, ActionRunner, SubscribeSheetFactory, ToolbarScreenContent with Function1/Function2, BenefitsContent) and probably elsewhere too, so one type is used throughout. A test should pin down that id 0 with a null action still returns Unit.INSTANCE, and that with a non-null action it invokes the action once.